The view binding classes for the title/spec detail layout and the other screens (title content, pay, result, camera) don't line up with the standard androidx data binding runtime. They take a component type with an unclear name and call base-class methods under short, unclear names. They also don't implement every abstract member that the library's ViewDataBinding requires. As a result they don't compile against the real library, and the layouts can't be bound normally. Each binding should build and behave as a regular androidx data binding for a layout with no variables.

Today TitleSpecDetailBindingImpl takes a `c.m.c_2` as its binding component. It builds its view array through `ViewDataBinding.g(...)` with a size of 3 and the `sViewsWithIds` table, and calls `i()` at the end of the constructor. It overrides `a()`, which clears `mDirtyFlags`, and `d()`, which reports whether any flag is still set. None of these names match the androidx ViewDataBinding API. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the real base class declares abstract. So the problem is a mismatch with the library surface, not with the logic, and the logic itself can stay.

I'll type the constructors with `androidx.databinding.DataBindingComponent` and switch to `mapBindings`. That call takes an extra includes argument, and null is correct here because the layout has no included layouts. The view count of 3 and the ID table stay as they are. `i()` becomes `requestRebind()`. `a()` and `d()` become `executeBindings()` and `hasPendingBindings()`, and their doc comment gets the new names. Then I add the missing members. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and requests a rebind, matching what the constructor already does after the all-ones field initializer. `setVariable` returns true because the layout declares no variables. `onFieldChange` returns false because nothing is observed.

I'm keeping the constructor's parameter order, with tvSpecDetail from slot 2 first. The same edits belong in TitleContentBindingImpl, PayScreenBindingImpl, ResultScreenBindingImpl, CameraScreenBindingImpl and probably the other binding classes. Whatever calls these constructors still needs a look to make sure it passes a DataBindingComponent. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes it true again and that the typed view fields point at the right views.